The shared callback classes for the media picker and chat screens cast their captured target to types with unclear names, `ear` and `edb`, and write to them through a bare `b(...)` call. Nobody reading these switch cases can tell that the target is really a Compose state holder, or whether a case only reads it or also writes to it. The casts should name Compose's own mutable and read-only state types, and writes should read as setting the state's value. The behaviour of every case must stay exactly as it is today.

In `ScreenCallbackLambda.invoke`, `switchId` picks a case, and each case casts `target` to whatever type that case expects. The write cases (1, 3, 4, 9, 16 and 19) cast to `ear`, either passing it to `StringUtils.setFlag` or `StringUtils.onFlagSet` or calling `.b(value)` directly, as cases 3 and 19 do with an `ItemModel` and a `String`. Case 6 only reads: it casts to `edb`, passes that to `StringUtils.readValue` and hands the result to `receiver.y`. These objects are Compose state holders, so `ear` is really a mutable state and `edb` a read-only one, and `b` is really the value setter.

I'll import `androidx.compose.runtime.MutableState` and `State` and use them in those casts. I'll replace `.b(x)` with `setValue(x)`. I'm keeping the split between the two types on purpose. I could cast everything to `MutableState`, but then the read-only case 6 would claim it can write. `State` in that case says the code only reads, and it also accepts any state object the caller passes. Each case keeps its current condition: case 9 still calls `onFlagSet` only when `p1` is true, and any id outside 0 to 19 still goes to the default case.

For this to compile, the `StringUtils` helpers (`setFlag`, `onFlagSet`, `readValue`, and in the sibling classes `callbackOf`, `floatValue`, `currentValue`, `stateOf`) have to accept `MutableState` or `State` instead of the old types. I still need to check each signature. The same rename goes through `ClickLambda2`, `ActionLambda6` (including its constructor, which takes `CacheSink` today) and `SwitchLambda4`, so all the lambda classes use one vocabulary. Any code that builds these lambdas with the old types also needs a look.

The risk is a wrong cast. If a call site passes a plain `State` into a case that now casts to `MutableState`, it fails at runtime and not at compile time. A test should pin that down. It should run `invoke` for each write case and check the state's value afterwards: case 3 should leave the item in the state and case 19 the string. It should check that case 9 with false leaves the state untouched, and that case 6 passes the state's current value to the receiver.